When a player finishes a campaign mission and continues to the next one, the finished mission's screen stays on the scene stack. Leaving the new mission then uncovers the old, finished screen instead of going back where the player expects. The finished mission's screen should be gone once the next mission starts.

Today `Game.continueToNext`, for a campaign mission, calls `unloadAndClose()` and then starts the next mission through `CampaignManager.startMission` with the same canvas, the stored `missionIndex` and the same difficulty. Nothing in that path takes the current game's `scene` off the `SceneManager` stack. The new mission's scene is probably pushed on top of it, so backing out of the next mission lands on the stale one. I could try to get `unloadAndClose` to pop the scene. But that method probably serves other exit paths with their own scene handling, so a change there could alter them in ways I'd need to check. Removing the scene right here in the campaign branch keeps the fix local.

The scene can be null, so I guard the removal. I remove it before `startMission`, so the new scene is pushed onto a stack that no longer holds the old one. In the existing campaign test that continues to mission index 4, I'll assert that the previous mission's scene is no longer reported by `SceneManager.isInStackScene`. I query that on the game thread, as the test does for the other calls.